The sign-in step in the push notification test moves on as soon as the SDK reports it is authorized. The app's own session may not be set yet at that point, so a push token update that reads it can fail at random. Sign-in should wait until both are ready.

Today the test's sign-in requests an SMS OTP, verifies it against the stub's last OTP for the phone, and then waits with until("authorized") only for sdk.currentAuthState to become AuthState.Authorized. The SDK's state flips first, and the app's session is set after that. The push token update reads that session. So the test can go on while the session is still empty, and whatever follows may see an unauthenticated app depending on timing.

The fix is to make the wait condition require authenticator.isAuthenticated as well as the SDK state. I'm not adding a sleep or an extra until step, because a combined condition keeps the single wait point and still reports sdk.currentAuthState through info. I'll add a comment saying why both are needed. AccountSyncTest has the same sign-in helper and the same race, so it gets the same condition. Afterwards the test should reliably see both the SDK authorized and the app session set before any push token step runs.